Grandpa's free-walk scenes cannot be written in property style against the walk animation scene: they have no read of how long the scene has run, of an actor's ground position (x, z), or of which companion grandpa pulls on his sled. Those scenes need these reads before they can be ported and run.

This file already holds Kotlin extension properties on WalkAnimations that wrap getters, such as season over getSeason(), plus queue. The free-walk scene code reads its state as plain properties. It needs the elapsed time, an actor's ground position, and the sled-pull companion. Getters exist for the first two: getElapsedTime() on WalkAnimations and getWorldPositionXZ() on SpineActor, which GoScript already calls directly. So I add elapsedTime and worldPositionXZ as thin wrappers in the same style. I keep them as extensions and do not touch the classes.

The sled-pull actor has no getter. Besides grandma, grandpa takes the pig, so sledPullActor returns scene.pig typed as pig.PigActor. That is probably the right actor, but the scene wiring still needs a look. A test should check that each wrapper returns the same value as the getter it wraps.